Several Robolectric test classes each carry their own copy of the code that makes a bound service reachable by the app. That code builds and creates the service and hands its binder to the shadow application. The copies have drifted: some call onBind with null and others with an Intent, and some keep the controller while others throw it away. I want one shared way for any test to bind a real playback service, used the same way everywhere. The shell tests should use it too and stop carrying imports they no longer need.

Right now ShellJobsTest's startWithPlayer gets the ShadowApplication, builds and creates MusicPlaybackService and BackgroundMusicPlaybackService, and passes each one to a private bind helper. That helper registers the service's binder with setComponentNameAndServiceForBindServiceForIntent, using an Intent and a ComponentName made for the class, and it calls onBind(null). FmJobsTest, CourseJobsTest, ShareJobsTest, LibraryPlaybackTest and SearchJobsTest each do the same thing their own way. Some call onBind(new Intent()) and some call onBind(null). Some keep the ServiceController so they can tear it down later, and some keep only the service.

The cleanest fix is a single protected static helper in AppTestBase, bindService(Class<T>). It builds the service, creates it, registers its binder, and returns the ServiceController. Returning the controller lets ShareJobsTest and LibraryPlaybackTest keep adding to their services lists for cleanup. Callers that don't need the controller, like the shell and FM tests, can just ignore it. I'd rather have one helper than a ShadowApplication parameter like the shell's bind takes, because every caller gets the application the same way. I'll pass new Intent() to onBind, not null, so a service that reads the intent won't throw. That means the callers that used null now get a non-null intent, so it's worth checking that both playback services handle this the same way.

In ShellJobsTest, startWithPlayer shrinks to two bindService calls and then startMain. Once the private bind helper is gone, a lot of imports are unused: Service, ComponentName, Robolectric, RuntimeEnvironment, Shadows and ShadowApplication. Several others appear unused as well, including assertNotEquals, assertSame, RecyclerView, PanelState, VoiceContent, PlaylistGridFragment, RecentFragment, WallPaperPickActivity and MusicPlayer. I'll confirm each one has no remaining use before dropping it. Intent stays because the intent-action tests still use it.

This is a refactor, so the existing shell tests are the check. Tab, back, reselect and intent-action behaviour should still pass with the player bound, and so should the other job tests that now share the helper.